After a group upload finishes in GroupFragment, the conversation list refresh in the success callback runs off the main thread. This can crash or leave the list stale. The list should refresh safely on the UI thread once the upload succeeds, in both upload paths.

GroupFragment has two upload callbacks whose onSuccess handlers call getActivity().getAdapter().updateConversations() directly. The first also logs the response under the "calnoza" tag. The upload response probably arrives on a background thread. Touching the adapter there means changing UI-bound data off the main thread, which Android does not allow. That is the likely cause of the crash or the missed refresh.

I will keep the callbacks as they are and wrap only the updateConversations call in getActivity().runOnUiThread. The super.onSuccess call and the logging stay where they run now. This is the smallest fix, and it does not require changing the upload client or its threading. It still needs a look whether getActivity() can be null by the time the response arrives, for example if the fragment has been detached. The wrap does not guard against that. A test should finish an upload from a background thread in both paths and check that updateConversations runs on the main looper without an exception.